Logging out currently forgets the NAS: when the login tab opens after a user logout, the saved server record is deleted from both login stores. The form comes back empty and the address has to be typed again. A logout should drop only the session, meaning the saved passport and the stay-signed-in value, and keep the server so its host is still filled in. A separate problem: when a saved login fills the form and the user types a different box's address over it, that login should be added as a second NAS and not overwrite the saved one.

Today, when the login fragment opens with the "user_logout" argument, LoginActionHandler blanks the entity's passport and commits an empty "stay_sign_in" preference. It then calls deleteLoginInfo in both the older LoginDao and the LoginDatabaseKt info dao for that host and account. The delete removes the whole record, so the next screen has nothing to prefill. That goes further than a logout should. Only the passport and the stay_sign_in value need clearing to stop auto-login.

I'll swap the deletes for passport updates. The older dao gets updatePassport(hostId, account, ""). The Room side needs an equivalent blank-passport write, run through a blocking database operation. I could keep the delete and then re-insert a stripped row, but that churns the row's identity and ordering for no gain. The comments there also need rewording, since the rows now stay.

Keeping rows exposes the second problem. Because the saved login stays loaded into LoginView.loginEntity, typing a new host into the form and tapping login would probably reuse that entity and overwrite the existing record. The fix goes in LoginTextWatcher. When the watched layout is the host layout and the typed text differs from the loaded entity's host, it drops loginEntity so the click builds a fresh entity. The older form's host watcher probably does the same, which keeps the two consistent. There are edge cases. Retyping the same host must not drop the entity. Clearing the host field does count as a change. The existing error-clearing behaviour must stay as it is.

Tests need a way to open the fragment with arguments, so open() gets an overload that takes a Bundle. One test logs in, opens with user_logout, and then checks three things: getLastLoginInfo still returns host 127.0.0.1 with an empty passport, the host field shows 127.0.0.1, and stay_sign_in is "". A second test logs in, then starts a second NasServer on another folder and opens the form normally. It asserts the prefilled host, types "localhost" with the second server's port and admin credentials, and logs in. It then expects the session URL to be http://localhost:<port> and getAll() to hold two rows. The second server must be stopped in a finally block.